In the reply list, when loading more replies fails, either because the server returns a failure code or because the request errors out, the next scroll-to-load-more skips a page, so some replies are never shown. Retrying should ask for the same page again. A missing parent comment should also not break the handling of the reply list.

When a load-more fails, nothing rolls pageIndex back. The counter is probably advanced before the request is sent, so the next attempt asks for the page after the one that failed. I want to step it back in both failure paths. One is the else branch taken for a non-success response code. The other is the throwable handler, inside the block that already checks !MODE_REFRESH to hide the footer. In both places I only decrement when the mode is not refresh and pageIndex is above 1. A refresh resets paging anyway, and the first page must never drop below 1. A test should fail one load-more, then trigger another, and check that the same page index is requested and that a refresh failure leaves the index alone.

Separately, the code sets the reply floor from response.getData().getPostComment().getFloor(). If there is no parent comment, this throws. The surrounding catch (Exception ignored) swallows the error but quietly skips the rest of that block. I'd rather null-check replyVosBean and the postComment reference already available there, and simply skip setting the floor.